The registration and login presenters each talk to their base presenter and their screens through their own names. One asks for registers and the other for logins. The page helpers, the render entry point and the "already exists" versus "invalid credentials" view calls are all named differently. As a result the shared sign-in flow cannot drive both screens through one contract, and every change has to be made twice. Registration should follow the same presenter and view contract as login. It must keep its current paging, button labels and 409 handling, so that both screens behave consistently and can share code.

Today `RegistrationPresenter` exposes its list through `getRegisters()`, which throws when `registers` is null. It reads and writes `curatedInputGroups`, `currentSignInMethod` and `currentPageIndex` as fields, and decides the button label with `hasNextPage()`. It hands the page to `view.renderInputGroup` and maps a 409 to `view.showAccountAlreadyExists()`. `LoginPresenter` does the same work with yet another set of names, such as `getLogins`, `renderCurrentGroup`, `hasNextGroup` and `getCurrentGroupIndex`. The base presenter therefore cannot treat the two uniformly.

I'm moving both presenters onto one vocabulary. The list of methods becomes a `signInMethods` property, and state goes through `getCuratedInputGroups`/`setCuratedInputGroups`, `getCurrentSignInMethod` and `getInputGroupIndex`. `hasMoreInputGroups` decides whether another page follows. Rendering goes through `view.showInputGroup`, which matches a common `AuthView` that `RegisterView` now extends. The only registration-specific view call left is `showEmailAlreadyInUse` for the 409 case. I considered keeping the registration names and adding adapters in the base class. That would leave two parallel contracts alive, which is exactly the duplication I want gone. Routing through the accessors, not the fields, probably also lets the base class own that state.

Behaviour has to stay put. The `signInMethods` getter still throws the same `IllegalStateException` when `registers` is null, and it does so on access rather than at construction, as before. `renderPage` still refuses to run until the sign-in method and curated groups are set. The button still reads `nextLabel` plus the one-based "(n/total)" while more groups follow, and `doneLabel` on the last. The placeholder "*" marker handling in the preparation step is untouched. The activity and login side change together. `RegisterActivity` builds the presenter in `setupLayout` and renames `getRegisterTitle` and `showForm` to the shared names. Any other callers of the old names still need a look.

Tests should pin down several things. A presenter with null registers should throw when `signInMethods` is read. A 409 error should reach `showEmailAlreadyInUse` while other codes reach `showError`. Rendering index 0 of three groups should produce the next label with "(1/3)" and a true more-groups flag. The last group should produce `doneLabel` and false. Calling `renderPage` before preparation should throw.